The view lookup inside the success toast helper now comes back as nullable, so the library no longer builds cleanly. Callers whose view references are nullable also cannot use the multi-click helper directly. Both helpers should build and be usable from such callers.

In showSuccessToast, the result of findViewById<TextView>(R.id.tvMessage) is used right away to set text. The lookup is probably now typed as nullable, so that assignment stops compiling. The new dialogs already handle their own lookups with !!, and I'll do the same here. The toast layout is ours and always has tvMessage, so a missing view would be a real bug and should fail loudly. setMultipleClick only accepts a non-null View, so code that holds a View? has to null-check every call or add !! itself. If I make the receiver View? the extension can be called on those references directly.

Inside it I use this!! and not a safe call. A safe call would silently skip wiring a click onto a missing view and hide a broken layout. With !!, a null receiver throws at the call, much as it would have at the caller before. A test should confirm that a real view gets an OnMultiClickListener, that a null receiver throws, and that the toast still shows its text. Other callers of setMultipleClick still need checking to see that they build.